Some small things on the feature detail screens look or read wrong. The hero's big figure and its subtitle are not centred; they should sit in the middle of the hero. The password prompt's confirm button does not read as a "connect" action; it should. The tests should also confirm that the power-saving result gives the saving as a percentage, the same way the hero does.

FeatureHeroView adds the row holding the value and unit views, and then the subtitle view, with no explicit layout params. So each child takes the container's default params, which probably fill the width. The children then span the whole hero, and centring inside them does not show up as a centred line. I plan to give both children WRAP_CONTENT params so they can be centred as blocks. I prefer that to changing gravity on every text view, because the unit and value sit in a bottom-gravity row that should stay grouped. In FeatureController, the connect button keeps its default label even when onPasswordSubmit is set. I'll set action_password_connect only on that path, so the switch-network case keeps its current text.

The test for the WIFI_SECURITY hero should get the hero by featureDetailHero and idle so layout runs. Then children 1 and 2 must each have a width between 1 and less than the hero's width, which shows they wrap their content. Their left plus right must also equal the hero's width, within 1px, which shows they are centred. Relying on children 1 and 2 assumes child 0 is the icon, and I'll leave that ordering unchecked. In the result-title loop, POWER_SAVE's expected headline should end with powerSavePercent followed by "%". The password dialog test should assert the connect button's text matches action_password_connect.